The web fragment's binding class does not build against the real androidx data binding and annotation libraries. Its imports, its nested type, its helper calls and its overridden methods use short, unclear names that match nothing in the public ViewDataBinding API, and the NonNull/Nullable annotations come from a bare annotation package. The class should compile against the standard androidx.databinding and androidx.annotation artifacts and keep its current behaviour: it finds the web view and its container, binds nothing and observes nothing. The other binding classes in the module need the same fix so the project builds.

The binding for the web fragment is a thin ViewDataBinding subclass. Its root constructor maps three slots: the root ConstraintLayout at 0, the CcWebView at 1 and the FrameLayout at 2. It then clears the root's tag, tags the root and invalidates. invalidateAll sets mDirtyFlags to 0x1 and asks for a rebind. The pending-bindings check reports true while any flag is set. setVariable accepts every id and returns true, because the layout declares no variables. onFieldChange returns false, because nothing is observed. executeBindings only clears the flags. The logic is fine. The trouble is that every library-facing name is wrong. The class imports l_2 instead of DataBindingComponent and uses ViewDataBinding.i_2 where IncludedLayouts belongs. It calls i0, L0, e0 and x0 instead of mapBindings, setRootTag, invalidateAll and requestRebind. It overrides c0, i1, k0 and t instead of hasPendingBindings, setVariable, onFieldChange and executeBindings. The annotations come from annotation.* rather than androidx.annotation.*.

Those @Override methods have to match ViewDataBinding's real abstract and overridable methods. If they don't, the class neither compiles nor satisfies the base class, and the library's own rebind path would probably never reach executeBindings. I could add a local shim that maps the short names onto the real ones, but that only hides the mismatch and leaves two vocabularies for the same calls. Renaming to the real API is the only fix that lets the class extend the real base class. I am keeping every body, slot count, cast order and flag value exactly as it is, so the rename changes no behaviour.

The sibling binding impls have the same problem and need the same treatment. The intro and start-ad dialog bindings also need their LiveData, adapter, resource and view-model imports pointed at real packages, and notifyPropertyChanged replaces the bare i call. Some comments still refer to the old short names, such as "c0" in executeBindings here and "t()" and "k0" in the siblings. They are harmless, but I should look over them so they don't confuse readers. I also need to check the generated base classes and the binder mapper for leftover calls to the short names.

A test should inflate the fragment layout through the binding. It should check that the web view and container fields are non-null and have the right types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Above all, the module has to compile against the stock androidx artifacts.